The audio player popup misbehaves around its progress slider. If playback is paused and the user drags the slider, releasing it starts playback, which the user did not ask for. The periodic position update also touches the slider and the player from a background timer thread, and it can keep moving the thumb while the user is dragging it. Seeking should respect the paused/playing state, and position updates should be safe and should not fight the user's drag.

Right now `timerTask` is a `PausableTimerTask` that fires every 1000 ms on the Timer's own thread. It reads `mediaPlayer.currentPosition` and writes `binding.slider.value` directly on that thread, and only the time label goes through `setPlayerTimeUi`. So the slider view and the player are touched off the main thread. The fix is to wrap the whole body in `post { ... }` so it runs on the main thread, and to update the KDoc to say so.

In the touch listener, `onStartTrackingTouch` pauses the player, but the timer keeps running and can overwrite the thumb position in the middle of the drag. `onStopTrackingTouch` always calls `player.start()`, whatever the state was before. I'll pause `timerTask` when tracking starts. On release I'll seek, and then only if `isPlaying` is true will I restart the player and resume the timer. `setPlayerTimeUi` still runs in both cases.

The listener is added inside the setup path. If that path runs again for a new player, listeners would pile up, so I'll call `clearOnSliderTouchListeners()` first. I still need to check that pausing a timer that is already paused is harmless.

Tests should check that a drag while paused leaves the player paused at the seeked position, that a drag while playing resumes playback and timer updates, and that the thumb does not jump while it is being dragged.